The calendar's round entries show a wrong duration whenever a workout's start and end cross a minute, hour or midnight boundary. For example, 10:59:50 to 11:00:10 displays 01 : 59 : 40 instead of 00 : 00 : 20. Users need the real time they spent, shown in the usual hh : mm : ss format, including for workouts that run past midnight.

Right now CalendarFragment takes the start time from getRepDays and the end time from getRestDays, both hour/minute/second arrays. It subtracts each unit separately and takes Math.abs of the result, with no borrowing between units. That only works when every field of the end time is at least as large as the matching field of the start time. Otherwise a borrow is silently turned into a positive number. Even a common case like 1:05:40 to 1:20:10 shows 00 : 15 : 30 when the real duration is 00 : 14 : 30.

My fix is to convert the difference to one signed count of seconds. If that count is negative, the end is past midnight, so I add 24 * 3600. Then I split the total back into hours, minutes and seconds. The two-digit padding stays as it is. I'm not patching the per-field abs with borrow logic because one total avoids every carry case at once. CompletedActivity has the same bug, so it gets the same fix. CalendarTest's expected "00 : 15 : 30" becomes "00 : 14 : 30". Tests should also pin down a duration that crosses a minute and one that crosses midnight.